The Matcap material asset no longer builds against the current engine. The shared Variable type that its serializer and inspector handlers read and write now lives with the node-script executor variables, and its type enum is now called Type rather than VariableType. Matcap still points at the old location. Its persisted fields also carry the old serialization marker, not the annotation used with Gson. Matcap should compile again and keep its behaviour: it saves as a Matcap-typed variable holding its JSON, and it restores from that variable. Saved projects that contain matcaps must still load.

Right now Matcap imports Variable from the old game utilities package and compares and builds variables with Variable.VariableType.Matcap. It does this in two places: the generic interface handler and the inspector handler. Both restore methods accept only a Matcap-typed variable with a non-empty str_value and run it through Matcap.fromJson. Anything else gives null, and in the first handler a null parse result also gives null. Both save methods write the toJson output, or an empty string when the value is null, so a null round-trips back to null. The two stored fields, textureFile and file, are marked with @SerializedField.

The cause is the move of Variable. The other file classes, such as FontFile, FragmentGLSLFile, GeometryGLSLFile and WorldFile, are being switched to the Variable in the node-script executor package and to Variable.Type.File. Matcap has to follow, or it stops compiling. Keeping a second copy of the old Variable only for Matcap would split the serialized format into two incompatible kinds. The clean fix is to point the import at the new class and rename each enum reference to Variable.Type.Matcap. I am assuming the new enum still has a Matcap constant, and I should confirm that. I also replace @SerializedField with Gson's @Expose on textureFile and file. If toJson and fromJson go through a Gson instance that only writes exposed fields, which is likely but still needs a look, then fields without the right annotation would quietly drop out of the JSON.

This change touches nothing in the restore and save logic. The empty-string and null rules stay exactly as they are, and only the type names and the annotation change. I still need to check the rest of the project. Other code that reads Matcap variables, or that calls Variable.VariableType anywhere, must move as well. Existing saved data should keep working as long as the enum constant name Matcap is unchanged.

A test should pin down the round trip through both handlers. A Matcap with textureFile and file set should come back equal. A null value should save as an empty string and restore to null. A variable of a different Type, such as File, should restore to null. The JSON should contain both fields.